Several web activities each keep their own private copy of the same check: only hand the login details (user name, session id, device id) to a page whose host matches the link the screen was opened with. The copies are identical in logic but differ slightly in naming. I want a single shared check so every screen applies the same rule and any future fix lands everywhere at once.

In this activity, `isLinkHost` parses the given URL and `mLinkUrl` with `Uri`. It returns false when either is null or when the page host is null. Otherwise it compares the two hosts case-insensitively. The check guards two places. One is `setVoteConfig`, before it calls `SetConfig` through `loadUrl`. The other is the `#IsLogin` branch of the URL-loading callback, where the user name, session id and device id are read. `WebLinkstActivity`, `SignUpDetailWebActivity` and `DefaultWeb` carry near-identical copies, as do `DefineWebView` (`isUrlHost`, against `Url`) and `WebNewsHasCommentActivity` (`isArticleHost`, against `linkURL`). Keeping six copies in step is the real problem.

I'll add a static `isSameHost(url, siteUrl)` to `CommonMethod`, which every one of these screens already uses for `getDeviceId`. That means importing `android.net.Uri` there. Passing the site URL in as a parameter lets me drop the per-activity helper and its field dependency, so each caller just passes its own field. The semantics have to stay exactly the same: null on either side gives false, a null page host gives false, and the host comparison ignores case. Whether the `Uri` import in each activity is still used elsewhere needs a look. A test should pin down the null cases, a host that differs only in case, a different host, and a URL with no host.